The disease-selection list misbehaves when rows scroll or the data changes. A row that is already selected can uncheck itself with a "只能关联一个大中修工程" or "只能关联一条路损" toast. Recycled rows keep the previous row's photos, road text or hidden description. A position with no entry in the checked map can crash the list. Selections left over after the list shrinks can break the selected-items lookup. The list should keep showing exactly one selection where only one is allowed, redraw every row cleanly from its own data, and never crash on these paths.

The adapter keeps selection state in `checkedMap`, keyed by position, and `getSelectedItems()` builds the selected objects by walking that map. Where only one item may be linked, for the major-repair project rows and the `LuSunInfo` road-damage rows, `onCheckedChanged` rejects a new check whenever `getSelectedItems().size() > 0`. The listener is attached before `checkBox1.setChecked(checkedMap.get(position))` runs during binding. So when a row that is already selected is rebound, the listener fires with `isChecked` true. The selection count already includes that row, so it shows the toast and unchecks the user's own choice. The fix is to reject only when the row being checked is not already the selected one, by testing `Boolean.TRUE.equals(checkedMap.get(position))` alongside the size check.

The same `setChecked(checkedMap.get(position))` call unboxes a `Boolean` that may be null for a position never written to the map, and that throws. I'll use `Boolean.TRUE.equals(...)` at both bind sites, so a missing entry simply means unchecked. I prefer this to pre-filling the map for every position. The map's population happens elsewhere and would need a look, while the bind-time guard costs nothing and is local.

In the `LuSunInfo` click handler there is an if/else whose else branch puts `true`, followed by an unconditional `checkedMap.put(position, true)`. The if branch is probably the rejection path, and the trailing put overrides it, so a rejected tap still records a selection. That stray put has to go so the branches decide the state on their own.

The other symptoms come from view recycling. Several branches set `tv_main_road` to VISIBLE when there is road data but never hide it otherwise, so a recycled row keeps the last row's road line. I'll add the matching GONE in each of those three branches. The description view `tv_main_wz` has the opposite problem: it is hidden when content is empty but never made visible again when content exists, so it needs an explicit VISIBLE. Photos are appended into `photoContainer` on every bind, so a reused holder piles up earlier rows' images. Clearing it with `removeAllViews()` before the shared photo block handles every branch at once, including the null and empty cases that already hide the area.

`getSelectedItems()` can also see keys at or beyond `datas.size()` after the data list shrinks. Calling `getItem(key)` for those would fail, so I'll only include keys below the current size. Pruning the map whenever the data is replaced might be cleaner, but where that happens would need a look. The bound check in the lookup covers every caller, including the single-selection checks above. The existing `checkedMap.get(key)` is still evaluated before the bound test. That relies on the map only ever holding non-null booleans, which the put calls I can see do.

A test should bind a row whose position is already marked checked and confirm it stays checked with no toast. It should select one row and then try another to confirm the rejection still fires and leaves the map unchanged, including the `LuSunInfo` tap path. It should rebind a holder from a row with photos, road text and empty content onto a row without photos or road data but with content, and check that no stale photos or road text remain and the description shows. It should bind a position absent from the map without a crash. And it should shrink the data after selecting a high position, then confirm `getSelectedItems()` returns without error.